The home screen's import menu and the video-to-text screen open the same paste-a-link dialog through separately named helper classes, and the callback handed to it is named after the runnable rather than what it does. Consolidate them so the link import is easier to maintain.

Right now, choosing the third entry in the import dialog in HomeFrag posts a ContextTaskRunnable to MyApp.mainHandler with cancelable set to true and a ContextTaskCallback. ContextTaskRunnable builds the link dialog with paste, clear and confirm. On confirm, a link that passes the OnClickDispatcher type 4 check goes to its ItemCallBack and closes the dialog. The callback's name only echoes the runnable's and says nothing about what happens to the link. Video2TextClickListener opens the same kind of dialog through ActivityCallbackRunnable. I am making it use ContextTaskRunnable too, so one class owns the dialog.

In HomeFrag I only swap the callback for one whose name says what it does. I think it hands the link on through the event bus, but I still need to confirm that. The runnable and the cancelable flag stay as they are. Home keeps true while Video2Text passes false, so back or a touch outside should still close the dialog here. Every other reference to the old callback name needs updating. A test should check that option 3 shows the dialog, that the dialog is cancelable, and that a valid link reaches the callback and closes the dialog.